The handler for the /legendarydebug command calls the command and chat API through names like m_82127_, m_82129_, m_6761_, m_288197_ and m_237113_. Their meaning is unclear from reading, and they probably don't match the API names the rest of the project builds against. I want this class written against the readable command API so it compiles cleanly and is easy to maintain. The command must behave exactly as it does now: the permission requirement, the enable, disable and list subcommands, the message texts, and which replies are broadcast.

Here is what the register method does today. It builds a "legendarydebug" literal that requires permission level 2. It has "enable" and "disable" branches, and each takes a string argument named "class". Each branch first stores the flag in debugStates, so the state sticks even when nothing is registered under that name. It then calls updateDebugState and replies with a success message that is broadcast to ops. The "list" branch collects the names set to true, sorts them, joins them with ", ", and replies "Enabled Debug Classes: " followed by the names or "None". That reply is not broadcast. All of this goes through the unclear names, so the class is hard to read and probably won't build alongside code that uses the readable names.

I'll rename one for one. m_82127_ becomes Commands.literal, m_82129_ becomes Commands.argument, m_6761_ becomes hasPermission, m_288197_ becomes sendSuccess, and m_237113_ becomes Component.literal. I won't restructure the command tree or change how replies are sent, because the aim is a pure readability and build fix with no change in behavior. I'll keep every message string, the permission level of 2, the supplier-based sendSuccess calls, and the true/false broadcast flags exactly as they are. The debugStates and updateDebugState logic stays the same.

Other classes in the project may still use the same unclear names, so I need to check them as part of this work. For verification, a test should register the command on a fresh dispatcher. It should check that a source without permission level 2 is rejected. It should check that "enable foo" sets the debugStates entry for "foo" to true and replies "Debugging enabled for: foo", and that "disable foo" does the reverse. Finally, "list" should print sorted names, or "None" when no class is enabled.